The payment view model's public loading method is named getMessages, and its request variable is getMessageParam. The class loads payment pages, not messages. This looks like a leftover from code copied out of a messages screen. It misleads anyone reading the fragment or the view model. The names should say "payments", and behaviour must stay exactly the same: offline errors, request failures, and page loading.

PaymentViewModel keeps one LiveData stream, userPayments, and feeds it page results. The loading method is still called getMessages. Its class comment also speaks of getMessages calls. Inside it, a GetPaymentsRequest is built into a variable named getMessageParam and passed to identityApi.getPayments, which returns an intermediate Flowable named requester. That Flowable is mapped to Resource::success, failures become a Resource error, work is subscribed on Schedulers.io(), and the result is wrapped with LiveDataReactiveStreams. So the name is wrong, but the logic is fine. I'll rename the method to getPayments, rename the local to request, update the class comment, and fold the requester local straight into the map chain, since it adds nothing.

A rename changes nothing at runtime. The offline branch still calls setValue with the same Persian message and null data, and the onErrorReturn message and the io scheduler also stay the same. The only caller I know of is PaymentFragment, which calls viewModel.getMessages(type, currentPage) when it has no cached data. It must switch to getPayments. I'll search the project for any other callers, such as other fragments or tests, before finishing. Any existing tests should only need the method name updated, and should still show that offline produces an error with null data and that an API failure produces the error resource rather than an empty page.